The result handlers for the personal centre's tabs use vague or misleading names. The list's "all loaded" flag really means the current page is the last one. The page index is the current 1-based page. The item type and its detail field do not say they hold a post. The adapters' data field is just the list of items. We want clearer, consistent names across all four tab handlers, with behaviour unchanged, so the paging and refresh logic is easier to follow.

The tab-four result task does several things in order. It walks result.items and drops any entry whose detail.content is null, decrementing the index after each removal so consecutive nulls are not skipped. It stores the page and page count from result.paging. It marks the list view fully loaded when the stored page equals the page count, dismisses the progress dialog, and, when refreshing with an existing adapter, swaps the adapter's data for the new items and clears the refreshing flag. Nothing here misbehaves. The problem is the vocabulary. allLoaded is set purely from "page equals page count", so isLastPage states what is actually checked. pageIndex is a 1-based current page, as in "page 3 of 3", so currentPage fits. The item type becomes PageItem and its detail becomes post. The adapter field becomes items.

I am doing a straight rename rather than adding accessors or wrappers, so behaviour stays identical and there is no second path to the same state. Because the fields are shared, the same renames have to land together in the other apply tasks, the tab-two fetch task, the list view, the paging type, the item type and the adapters, or nothing compiles. I keep the equality comparison and the removal loop exactly as they are. A test should pin down four things. Entries with null post content are dropped, including adjacent ones. isLastPage is true only when currentPage equals pageCount. The refresh path replaces the adapter's items and resets refreshing. Every tab still builds against the renamed fields.